In the wallet card, refresh stops working after one failed attempt. Once a dashboard refresh fails, further taps on refresh do nothing until the screen is recreated. Views also keep stale state. The balance text stays colored after the status returns to OK, and the last-transaction time stays hidden once a wallet with no transactions later gains one. Refresh should recover after failure, and the card should reflect current state.

onRefreshClicked only starts a refresh when isRefreshing is false. The success branch of the event handler updates the wallet views and stops the animation. The "dashboard_wallet_failure" branch only calls stopRefreshAnimation. The doc comment says as much: the flag is cleared only on success. So after one failure the guard stays set for good. I'll clear isRefreshing in the failure branch too and update the comment. I could move the reset into stopRefreshAnimation, but that helper may be called elsewhere, so the explicit reset at the failure site is the narrower fix. I still need to check that the success path clears the flag somewhere.

The other two bugs come from one-way visibility and color changes on recycled views. The warning branches set a warning look, and the balance text color probably gets changed there too, but the okStatus branch only hides warningTv. I'll reset tvBalance to listprimary_black there. Likewise, the no-transactions branch hides lastTxnTime, but the branch with a transaction amount never shows it again. I'll set it VISIBLE and call applyVisibility so any dependent layout follows. Tests should cover a failure event followed by a click that starts a new refresh, OK status after a blocked status restoring the color, and a zero-to-positive transaction update showing the time.